The loader fragment's Kotlin code reads like Java carried over by hand. It uses explicit getter and setter calls for the container's parent and visibility and for the layout inflater, and wraps its touch handler in a verbose explicit listener object. I want it cleaned up into idiomatic Kotlin so it is easier to read and maintain, with no change at all to how the loader shows, hides, inflates or blocks touches.

Right now `hide()` and `show()` fetch `loaderContainer?.getParent()`, cast it to `ViewGroup`, and call `setVisibility` with `View.INVISIBLE` or `View.VISIBLE`. `onCreateView` inflates through `getLayoutInflater()` and installs the touch handler as an explicit `View.OnTouchListener { view: View, event: MotionEvent? -> this.consumeTouch(...) }` spread over several lines. All of it works, but it is noise in Kotlin. Using the synthetic properties `parent`, `visibility` and `layoutInflater` compiles to the same getter and setter calls. Passing a plain trailing lambda to `setOnTouchListener` goes through SAM conversion and builds the same kind of listener, so behaviour stays identical.

The safe-call chain and the `as? ViewGroup` cast stay exactly as they are. A null container or a non-ViewGroup parent is still a silent no-op. With the lambda, the parameter types are inferred from the interface, so `event` becomes a platform-typed `MotionEvent!` rather than the explicit nullable one. `consumeTouch` must still accept what it gets, which is probably fine but worth a look. If `MotionEvent` ends up unused in this file, its import should go. No new test is needed. Existing checks that `hide()` and `show()` toggle the parent's visibility and that touches on the container are consumed should keep passing unchanged.